When a persistence unit that does not exist is requested after a valid one (such as ORM1) has already connected, the ORM data service quietly reuses the earlier connection, so data can land in the wrong database. A failed unit should get no connection, and it should not stay cached.

Today getFactory writes the new manager into the entityManager field of the object it runs on, and returns that field. If createEntityManagerFactory fails, the exception is logged and swallowed. The field is then returned as it is, and after an earlier successful connection it can still hold that other unit's manager. The caller also caches the instance under the failing name, so the wrong manager sticks. I will build the manager in a local variable, return null on failure, and cache only when a manager came back, so the next call tries again. Separately, saveOrUpdate leaves the transaction active when persist or commit throws. I will roll it back when it is active and then rethrow.

The test has to reproduce the ordering. It connects ORM1 first, then calls saveOrUpdate on a service for NO_EXISTE. It expects a NullPointerException and fails if the save quietly goes through ORM1's connection.